The ad request flow hands `RequestSender.send` its own project-specific success and error callback interfaces. The sender is moving to accept Volley's standard listener types. AdRequestFlow must move with it so the ad-source request still compiles and behaves exactly as before.

Right now `AdRequestFlow` calls `RequestSender.send` with an anonymous `RequestContract.ResponseCallback<JSONObject>` for success. For failure it passes a `RequestContract.ErrorCallback` whose method is `onError(VolleyError)`. The sender's signature is changing to take Volley's `Response.Listener` and `Response.ErrorListener`, so those wrappers no longer fit. Keeping a small adapter that converts one type to the other would work, but it adds indirection for no gain. The simplest fix is to implement the Volley interfaces directly here and import `com.android.volley.Response`. Then `onResponse(JSONObject)` keeps its name and `onError` becomes `onErrorResponse`.

The bodies stay as they are: the debug logging, the response parsing, and the `StarbabaServerError` handling with its null check on `error`. Any other callers of `RequestSender.send` still need a look, and so do any leftover uses of the `RequestContract` callback types. A test should confirm that a successful and a failing request still reach the same handling paths as before.